The firmware update splash screen no longer lines up with the rest of the firmware update flow. Its view model and factory have been consolidated with those of the other update screens, and the navigation actions in the update graph now have new ids, so the splash screen still points at the old types and generated direction names. It should again route the user to confirm, installing, not-possible or release notes, and close the update graph when there is no update. The splash screen also needs to handle a missing step explicitly instead of relying on a non-exhaustive branch.

Today the splash fragment gets its view model, typed as FirmwareUpdateSplashViewModel, from a FirmwareUpdateSplashViewModelFactory. Unless a test injects a factory, it builds that factory from the application, the module registry, the appliance identifier and the showStatusOnly flag from its nav args. The view model also serves as stepEvents for the StepHost. In onStepChanged the fragment maps each FirmwareUpdateSteps value to a generated direction such as actionToConfirm or actionToNotes. For NO_UPDATE it pops firmwareUpdateNavGraph inclusively. The when statement runs over a nullable step and has no branch for null.

The view model layer of the update flow is being reorganised. The notes fragment now takes a FirmwareUpdateViewModel2 and its factory. The not-possible fragment now reads applianceTracking and applianceGroupKey as properties and exposes stepEvents itself. The splash screen's view model now lives under a different name with a matching factory, and the action ids in the navigation graph were renamed, which changes the generated direction methods. The splash fragment has to follow both renames or it will not compile. The factory still takes the same four arguments, so the showStatusOnly pass-through keeps working and the comment about it stays accurate.

I could keep the old names alive with type aliases, or keep the old action ids next to the new ones. That would leave two names for the same thing and hide the consolidation, so I am updating the references directly. I am changing only the type of the optional injected factory and leaving its default of null, so tests that supply their own factory keep the same constructor shape.

For the when, the step is nullable. I am adding an explicit null branch that does nothing, so the statement covers every case. Probably FirmwareUpdateSteps has only the five values handled here, which is why an explicit null branch is enough and no catch-all is needed, unlike the notes fragment, which skips NOTES and uses else. I will confirm the enum's members; if another value exists, the compiler will say so. Null should mean no navigation, the same as before. NO_UPDATE still pops the whole graph inclusively.

Beyond this fragment, the navigation XML has to carry the new action ids for the splash destination. The view model and factory under the new names must exist with the same constructor. The other update fragments need the same treatment. A test should inject a fake factory and emit each step. It should check that CONFIRM, INSTALLING, NOT_POSSIBLE and NOTES each navigate with the appliance identifier, that NO_UPDATE pops the graph inclusively, and that a null step leaves the back stack unchanged.